OilDetailsView still types its base view as BaseTitleView<Object>. It also imports HostContext from an old framework package that no longer matches the rest of the app. It should use the shared HostContext and a real page-view contract type, as the other screens now do, so it builds and stays consistent with them.

OilDetailsView is a read-only oil order summary that extends BaseTitleView<Object> and imports HostContext from framework.base.core.android.mvp.view.host. Its sibling screens are moving to the single sdk.client.lib.common.mvp.base.host.HostContext. Their title-view type parameters are moving to contract types, such as those under view.contract. OilDetailsPresenter, which drives this screen, now extends BasePresenter and implements PickerPageView. This view should therefore be parameterised on PickerPageView rather than Object, and AuditLogView and TitleView get the same type. With Object the base class probably cannot treat its generic as a page contract, and the old HostContext import may no longer resolve.

I'll switch the import and the generic argument and keep the OilOrderView implementation as it is. I'd rather not add casts or keep Object, because the type parameter should match what the presenter actually implements. I still need to check that wherever the view is constructed, the HostContext passed in is the new type. A compile of the module is the main check, plus opening the oil details screen to confirm it renders and the back button still works.